The accessor for the shared RemoteManager is named snapshotHandlers(), yet it does not snapshot any handlers. It lazily returns the one shared instance. The name misleads every caller that sends, notifies, caches or registers handlers. It should carry a conventional singleton accessor name so its purpose is clear.

Right now RemoteManager.snapshotHandlers() creates mCache on first use and returns it. Its own doc comment says it "lazily creates one shared instance". Nothing in it copies or freezes a handler list, but callers read as if they get a snapshot. That is misleading at sites like addHandler, removeHandler or getCached. I'm renaming it to getInstance(), matching Session.getInstance() and ActivityStack.getInstance(), which the codebase already uses. A deprecated alias is another option, but it would keep the bad name alive, so I'd rather update every caller in one go. That covers the three send calls in MeSettingsLoader, plus RemoteNotifier, RemoteListener, LoginActivity and AppFragmentBaseActivity. Other callers probably exist and still need a search.

Behaviour must not change. The unsynchronized lazy null check stays exactly as it is, since this is a rename only. A test should show that repeated getInstance() calls return the same object. It should also show that the send actions 150, 151 and 152 still reach the registered handlers. After the edit, the build should contain no remaining reference to snapshotHandlers.